Cloud recordings actions can act on the wrong source. The workspace screen and other pages, including the vault, the recordings dialog and startup, each read the "current host" through their own accessor. These can disagree, so a download-size check, playback or the third action may target a different source than the one the rest of the app shows. Recordings also exist as two parallel item types. I want every recordings action to use the same owning host as the rest of the app and to work on the single shared recording item type, with no change to what each action does.

Today `WorkspaceAction.run` has three branches, and all of them read the host from `ref.hostProvider.currentHost()`. In case 0, the size check resolves that host through `ChannelKeyResolver.resolve` and needs both the resolved host and an account; if either is missing it stops after a toast. Otherwise it posts a `DownloadSizeTask` on the `StreamApi` executor with a `RecordingsCallback`. The playback branch puts the unresolved host into the `com.solmedor.player.HOST` extra, and it adds user and pass extras only when an account exists. The default branch resolves the host and does nothing when it is null. The account may be null there.

The root problem is that the activity offers several ways to ask "which host": `hostProvider`, `deviceIdentity`, `keyStore` and `profiles` all show up across pages. These can diverge. The fix is to have every caller use `sourceStore.getOwnerHost()`, the way the dispatcher, the vault page and the recordings dialog are being moved over. Patching only this class would leave the drift in place elsewhere.

The item type also has to change. This class holds a `Recording`, but the list callbacks now deal in `RecordingItem`, which has `channelId`, `startSec` and `endSec`. `SettingsRepository` has a constructor, being moved over to take `(CloudRecordingsPage, RecordingItem, String, Account)`, that sets kind 12. So I pass the size result through that, not through a separate `RecordingsCallback` that would also need its types converted. Anything else that builds a `WorkspaceAction` needs to hand it a `RecordingItem`. `CloudRecordingsPage` probably needs a look for that.

The behaviour of each branch must stay the same. Playback keeps passing the raw, unresolved host. The size check keeps its toast when either the host or the account is missing. The default branch stays silent on a null resolved host and still runs with a null account. A test should check three things: all three actions use the same owner host; the HOST extra equals the unresolved owner host; and the size task gets the recording id, the HEVC flag and a callback that carries the item, the resolved host and the account.